The puzzle screen's empty-slot check uses a `StringUtils` helper with an unclear name, and other screens still call Kotlin string APIs that are deprecated, such as `toLowerCase`. The code should use clear, current APIs without changing how tokens are placed or how answers are compared.

In `PuzzleLayout`, when a token is clicked, the code walks the children of `questionLayout` and sends the token to the first `TextView` whose text is not filled, so slot order is the order of the user's answer. That check goes through `StringUtils.filled`. I am switching both call sites to `StringUtils.hasText`. The name says what the check means, and it puts the slot logic on the helper that other callers are probably moving to. The negation stays as it is, so the target is still the first slot with no text. I still need to confirm that `hasText` treats empty and whitespace-only strings the same way `filled` does. If they differ, a blank slot could be skipped or reused.

This goes together with replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)` in `WriteView`. Both sides still use the default locale there. A test should pin down that a token lands in the first empty slot, and that "app" and "apx" still score against "apple" as before.